Every Robolectric activity test class (article, about, news, most viewed, topic center, videos, saved) carries its own identical setup and teardown: grab the application context, start the served test content, switch to the served config, then stop the content afterward. The copies can drift and each new test class has to paste them again. The wanted outcome is one shared place for this lifecycle that every served-content test relies on, while the tests keep behaving as they do now.

In the article activity test, as in its siblings, a @Before method assigns context from RuntimeEnvironment.getApplication(), calls TestContent.start(context), then content.useServedConfig(), and an @After method calls content.stop(). The news test also sets up a prefs field for "PWNewsReaderPrefs". I'll move the shared part into a ServedContentTest base class that each test extends. Inheritance fits better than a JUnit rule here because the test bodies already use fields named context and content, and pass them to helpers like the static newsArticle(context, content, idx). The base class has to expose both under those names with at least protected access so the subclasses compile unchanged. It probably also needs the Robolectric runner or configuration to keep working when inherited.

In this file I remove the local fields, the setup and teardown methods, and the imports for After, Before and RuntimeEnvironment. The Context import stays because the static helper still uses it. Across the other classes I need to check whether anything still reads prefs, and drop unused Context imports where they no longer appear. There is nothing new to test. The existing suites should pass as they do now, which shows the served config is still applied before each test and the content is stopped after it.